The write callables in the database package carry clutter. They assert the main thread twice, fetch a writable database they never use, and mark success through the open helper instead of the RoomDatabase. Their comments use cryptic letters like f, u, g. This makes the transaction code harder to read and trust. Clean it up without changing behaviour.

Right now InsertTimestampCallable calls assertNotMainThread twice in a row. It also grabs getOpenHelper().getWritableDatabase() into a local that nothing reads. It then begins the transaction on the RoomDatabase but marks it successful through getOpenHelper().getWritableDatabase().setTransactionSuccessful(). The begin and end go through the database object while the success call goes through the helper, which is inconsistent and invites mistakes. I'll keep a single assert, drop the unused local and its SupportSQLiteDatabase import, and call database.setTransactionSuccessful() so the whole transaction goes through one object. I'm not rebuilding this around a higher-level transaction helper, so the existing try/finally stays as it is. The comment about f, u, g and updater.c gets rewritten in terms of the real calls.

The same pattern sits in DeleteRowCallable and UpdateCreatedOnCallable, so those get the same treatment. While I'm in there, I'll fix the stale names in ProverbDaoImpl's parameters and comments and the query.l() comment in MisspelledRowLoader. A test should pin down that a failing executeUpdateDelete leaves the row unchanged and still reaches endTransaction and the statement release. It should also pin down that a successful update commits.